In the point-goods list adapter, the exchange helper is named voucherExchange even though it exchanges point goods, which can be virtual or physical, not vouchers. The voucher list adapter has a method with the same name that really does exchange vouchers, so the two are easy to confuse. The helper's name should match what it does.

In PointGoodsListViewAdapter, the confirm button's onClick calls voucherExchange(pgi). That method takes a PointGoodsInfo and checks getIsVirtual(). When the value is "1" it takes the virtual path. Any other value, "0" included, takes the physical path. Nothing in it deals with vouchers. PvoucherListViewAdapter also has a voucherExchange, and that one posts a pvoucher id to the pvoucher_exchange endpoint. So the shared name misleads anyone reading either adapter. I'll rename the private method to goodsExchange and change its one call site in the dialog's positive-button listener. The method is private, so nothing outside this class should reference it, though a quick search is cheap.

While I'm working in that area, I'll also fix the misspelled parameter pvouchertId in the voucher adapter and call it pvoucherId. These are pure renames. Behaviour does not change, including how ifcart and cart_id are built, so compiling is the main check. Any existing test of the exchange flow should still pass unchanged.